Unlocking a quest with a code does not reliably save its new points and unlocked state. Loading a quest's points, or all points, leaves a Realm instance open every time. Unlocks should persist and those loads should not leak database instances, across repeated screens and tests.

The two point-loading methods in QuestModel query QuestPoint, copy the results out with copyFromRealm and return them without ever closing _realm. I take that to be an instance opened for each call, which should be checked. The returned lists are detached copies, so the instance can be closed right after copying and before returning. Leaving it open leaks one instance per call, and over a long session or a test suite that adds up.

In the unlock transaction the quest is fetched with QuestModel.this.load(quest_id) instead of through the transaction's own realm. That probably hands back a detached copy or an object from a different instance, so setPoints and setUnlock either do not persist or fail for being outside the transaction. Querying realm.where(Quest.class) by "mId" inside execute gives a managed object that the transaction commits. A test should unlock a quest and then read it back from a fresh instance to confirm the unlocked flag and the points.